Starting the Python side of the gateway can silently fail or race. If the launch takes longer than two seconds, startup continues as though it worked. If the launch fails, the Java gateway server stays running. Startup should wait for the real outcome and leave nothing running on failure.

Right now a scheduled job calls runPython(port). Only the RuntimeException catch stores the error in status[0] and counts down the latch. On a successful run nothing counts down, so the caller's lock.await(2, TimeUnit.SECONDS) always sits out the full timeout. Its boolean result is ignored, so a slow launch looks the same as a finished one. Also, when a failure is found the code throws status[0] but leaves server running.

I'll move the countDown into a finally block so it fires on success or failure. Then the caller can use an untimed lock.await() and proceed only once runPython has actually returned. Keeping the timeout and checking its result would still report a slow start as an error, which is not what I want. On failure I call server.shutdown() before rethrowing, so the gateway isn't left open. One edge case: an Error thrown by runPython still releases the latch, but status[0] stays null. It also means a hung runPython now blocks the caller indefinitely.

Tests should check three things. A successful launch returns without the old fixed delay. A failing launch rethrows the exception and shuts the server down. A launch slower than two seconds is still awaited rather than skipped.